In the account deletion flow of AccountViewModel, the result of the visitor login call is held in a variable named `registerResponse`. That name suggests a registration step, which misleads readers. The variable should be named for what it actually holds, with no change in behavior.

After `deleteAccount()` succeeds, the coroutine calls `accountService.visitorLogin().executeSafely()` and stores the result in `registerResponse`. It checks `isSuccess()` on it, extracts an `AccountInfo`, saves its token, and then fetches user info. No registration happens here. The name probably stayed from an earlier flow or was copied from elsewhere, and it makes the delete-then-fall-back-to-visitor logic harder to follow. I'll rename it to `visitorResponse` so it matches the call that produces it. I'll leave the logic alone, including the redundant safe call `?.extractData()`, so this stays a pure rename.

The variable is local to this lambda, so only its declaration, the success check and the extraction need updating. Nothing outside the block is affected. No test needs to change. Existing tests of the deletion flow should still pass, which confirms that the visitor login, token saving and user info fetch behave as before.